On the account screen, the rows for morning practice, evening practice, daily affirmation and download-on-Wi-Fi are supposed to show an on/off toggle, but the toggle does not appear. Users cannot see the current state of these settings or change it. These rows should show their switch so the reminders and the Wi-Fi download preference can be seen and controlled again.

Each of these rows is an AccountItemView set up with setUp(titleRes) {} and an empty click lambda. The code then attaches listeners to binding.switchView: the affirmation switch can only turn the reminder off once getAffirmationTime() is non-null, the Wi-Fi switch writes prefUtils.shouldDownloadOverWifi and calls contentDownloadManager.changeToDownloadOverWifi, and setUpNotification wires a click listener for the two practice rows. Nothing in this fragment makes the switch visible, so it probably stays hidden by default in the item layout or inside setUp, which would explain why the listeners exist but no toggle shows.

I'll set switchView to View.VISIBLE right after each setUp call, inside setUpNotification for both practice rows and directly for the affirmation and Wi-Fi rows. Changing the shared default in the item view or its layout would also show switches on account rows that should not have one, such as plain navigation rows. So I'll keep the change per row here. It would still be worth checking whether setUp resets visibility on later calls. A UI test should confirm that all four rows show a visible switch and that the other account rows still do not.